The block-and-allow-sites home card service no longer compiles. `PremiumProduct` and `InAppPaymentEntryPoint` now live in the shared analytics API package. The `BLOCK_AND_ALLOW_SITES` home card route now needs to be told whether the Compose block-site screen is enabled. The card should build and keep routing as it does today.

Today `BlockAndAllowSitesCardService` imports `PremiumProduct` and `InAppPaymentEntryPoint` from the core upsell and in-app payment model packages. Both types are now referenced from `com.alvomex.analytic.api.mixpanel.inapppayment`, and the sibling card services are moving to that package too. That entry-point enum is also gaining per-card values such as `HomeCardsBlockAndAllowSites`. I'm only swapping the two import paths here. The rest of this file keeps using the same type names.

The `route` getter returns `HomeCardRoutes.BLOCK_AND_ALLOW_SITES` as a bare value. That route now probably takes an `isBlockSiteComposeEnabled` parameter. I could read a feature flag here to fill it. However, this service has no such flag wired in, so I pass `false` to keep the existing non-Compose path. Rolling out the Compose screen can come later. I still need to check that whatever consumes `HomeCardRoutes` handles the parameterised form. A test should assert that the card's route is `BLOCK_AND_ALLOW_SITES` with `isBlockSiteComposeEnabled = false`.